The shipment-reminder response handler crashes when the server reply can't be parsed into a JSON object. Instead, it should show the toast with no message and still mark the reminder as sent. That way a malformed or empty reply never takes down the order screen.

Today ShipmentNoticeCallback.onResponse casts the response to a String and passes it to ImageUtils.parseObjectOrNull. It then calls getString("message") straight on the result. As the name suggests, parseObjectOrNull probably returns null on bad input, so any unparseable body throws a NullPointerException. When that happens, the text color and "已提醒发货" label updates after it never run. The existing comment says those updates happen on every response whatever the message says, so the crash also breaks that intent.

I'll keep the parsed JSONObject in a local and pass either its "message" or null to ToastUtil.showToast. That means importing fastjson's JSONObject. I'm not wrapping the call in try/catch, because that would hide other failures. I still need to check that ToastUtil.showToast handles a null argument without throwing. If it doesn't, the fix only moves the crash. A test should feed non-JSON text and check that no exception is thrown and the TextView text and color are still updated. It should also check that a valid body still shows its message.